The capability methods on the platform base class have names that describe something other than what the app does with them. For example, `supportsVibration` decides whether the backlight menu item appears, and `hasNativeBacklight` decides which fonts load. This misleads anyone adding a platform or reading the menu code. Each query and the cached width field should be named for what it actually controls, with no change in behaviour.

Today Platform declares `canAdjustBacklight`, `hasNativeBacklight`, `isLightAlwaysOn`, `getDefaultLevel`, `hasPointerInput`, `getDefaultDepth`, `isEmulated`, `supportsVibration`, `supportsSound` and `isSlowDevice`, plus an int field `priority`. The callers contradict these names. MenuCanvas picks native versus bitmap fonts on `hasNativeBacklight`, and it drops the soft-key bar on `isEmulated`. MainCanvas gates the backlight item on `supportsVibration` and the GPS items on `supportsSound`. It hides separators when `hasPointerInput` is true and passes `getDefaultDepth` to TrackState as the recording interval. MotorolaPlatform stores the full-screen canvas width in `priority`, which also carries a stray second `getWidth()` call. The plan is a pure rename. The new names follow use: `usesNativeFonts`, `usesNativeCommands`, `hasBacklightOption`, `hasGpsOptions`, `isSmallScreen`, `getRecordingInterval`, and `fullScreenWidth` for the field.

I am renaming rather than adding new correctly-named methods beside the old ones. Keeping both sets would leave two sources of truth, and subclasses override these methods. Every override in BlackBerryProfile and MotorolaPlatform has to be renamed together with the base class, and so must their Javadoc. Otherwise an override that is missed just stops overriding and falls back to the default without any error. Other subclasses and callers probably exist and still need checking. Default return values stay exactly as they are. A test should confirm that each platform returns the same values as before under the new names, and that the menu contents are unchanged.